When the second page of second-hand listings loads while an ad's slot still lies past the end of the list, the store item at the head of the list loses its place. It should stay first, and the ad should still land in its slot.

In SHMainActivity's reinsert path, used when adapter.getData().size() < maxSort, every ad, every store item and every newly fetched record is removed from the adapter by equality. The new page is then appended and only the ads are inserted again, so nothing puts the store items (platformShProjectList) back. They probably drop out of the list or end up away from the head.

I keep the removal, because it clears any duplicate copy of a store item that the new page returns. Right after the removal I add platformShProjectList back at index 0, guarded against a null or empty list. This happens before the page is appended and the ads are reinserted, so the ad positions are computed with the store items already at the head. The existing test becomes theAdAndStoreItemKeepTheirPlacesWhenTheNextPageLoads. After autoLoadMore it still checks that the ad sits at index 5, and it now also checks that houses.get(7), the listings' store item, is at index 0.